In the recommendation list, two bugs need fixing. A post with exactly two images can show a leftover picture in its third image slot when the row is recycled from another post. Tapping follow on a post whose follow status is missing crashes before any request is sent. The third slot should show nothing for two-image posts. A missing follow status should count as "not followed", so following still works.

In the three-image layout of the adapter's getView, the loop over imgLists only calls displayImage for the slots that have an image. When the list has exactly two entries, viewHold.img3 is never touched. Because the view holder comes from a recycled row, img3 keeps whatever the last post put there. My fix is to clear img3 explicitly when imgLists.size() is 2, by passing null to ImageLoader's displayImage. Clearing through ImageLoader rather than calling setImageDrawable directly probably also cancels any load still pending for that view from its earlier row, so a late callback can't repaint it. That assumes the loader treats a null URI as empty, which I still need to check in the config. I leave the one-image and other-count branches as they are.

The follow handler calls recommedBean.getFollwStatus().equals("1") in two places. One is where it builds the follwStatus parameter, and the other is in the success callback that flips the stored status. A null status throws at the first call, before utils.post runs. Flipping the comparison to "1".equals(...) in both places makes null count as "not followed": it sends "1" and then stores "1". The known double-tap race stays as it is. Tests should check that a two-image row recycled from a three-image row leaves img3 empty, and that a bean with null status posts follwStatus "1" without throwing.